The login task in the passport code names its parameters and locals after their types or with numbered placeholders: loginclicklistener, s, s1, loginactivity, stringbuilder, loginresponse. This makes the login flow hard to read and review, because you cannot tell which string is the username and which is the password without tracing the code. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same request URL, the same preference writes and the same result handling. Sibling tasks across the app are getting the same treatment.

Today LoginTask takes a LoginClickListener and two strings. It stores them as owner, username and password. In run() it takes the activity from owner.owner.activity. It builds the UserLogin URL from the server URL, the page extension, the URL-encoded username and password, and the common params. It then wraps the HttpClient response in a LoginResponse. On success it stores the token in AppConfig.loginToken and in the "login" preferences. It saves the username, blanks the saved password, commits, and calls setResult(-1) and finish(). On failure it posts ShowLoginMessageTask with the response to the activity's handler. None of this logic is wrong. The problem is purely readability: "s1" for the password and "loginactivity" for the activity hide intent.

I'll rename the constructor parameters to listener, name and pass, and the locals to activity, pass, builder and response. I'm keeping the local s, because it is reused first for the username and then for the full URL. Renaming it to either meaning would mislead, and splitting it into two variables is a structural change beyond a pure rename. The local pass shares its name with the constructor parameter, but they live in different methods, so there is no conflict. The fields owner, username and password keep their names, so code that reads them elsewhere, such as ShowLoginMessageTask, probably needs no change. That should still get a quick look.

The same rename pattern goes into PasswordChangeTask, ContentLoadTask, OpenItemTask and others, so the codebase reads consistently. No test changes behaviour here. A useful check is that the request URL string is byte-for-byte unchanged for a given username and password, and that the success path still writes "loginstr", "username" and an empty "password" before finishing with result -1.